Every binding class casts the result of each `ViewBindings.findChildViewById` lookup to the view type it is assigned to. The casts are redundant and the lint checks flag them, which adds noise across dozens of `bind` methods. The lookups should read as plain assignments, with behaviour unchanged: the same lookup order, the same missing-view reporting, and the same root-view typing.

Today each `bind` method chains lookups such as `(TextView) ViewBindings.findChildViewById(view, id)`. Each one is followed by a null check, and `id` is updated before each call so the missing-view message names the first absent view. If `findChildViewById` is declared generically, returning `T extends View`, then the target type is inferred from the assignment and the explicit cast adds nothing. I need to confirm that signature before dropping the casts. If it returns plain `View`, these lines will not compile. I drop only the casts on the lookup calls. The casts on the root view stay, because the root is a `View` parameter and not a generic return: `(ConstraintLayout)` here, `(LinearLayout)` and `(SwipeLayout)` in sibling classes. The comments about `ClassCastException` still hold. The cast is now implicit at the assignment, so a view of the wrong type still fails there, but with a generic method that happens through a cast the compiler inserts at the call site.

The same edit applies to every generated-style binding class, including the split-declaration form used in the home fragment binding. I have to make sure that no lookup still relies on a cast to a narrower type than the declared variable. I would not change how ids advance or the order of the null checks. A test should confirm that binding a correctly inflated layout still returns non-null fields of the right types. It should also confirm that removing a child view still produces the missing-view error naming that view's id.